Filtering the client delivery note line scan list fails when the filter uses the in-scan batch number, the out-scan delivery note number, the out-scan batch number or the out-scan RDN note number. The property-to-column mapping returns aliases (ib, ocn, ob, ip) that the outer query of getCollection never defines, so the generated SQL is invalid and the database rejects it. Users need these four filters to work the same way the cds-based filters already do, so that scans can be narrowed down by batch and by outgoing note.

Today getDBColumnByPropertyName turns filter property names into SQL column expressions. The cds.* properties resolve directly to columns of the scan table. INSCANBATCHNUMBER, OUTSCANCLIENTDELNOTENUMBER, OUTSCANBATCHNUMBER and OUTSCANRDNNOTENUMBER resolve to ib.BATCHNUMBER, ocn.CLIENTDELIVERYNOTENUMBER, ob.BATCHNUMBER and ip.NOTENUMBER. The method's own comment admits these aliases do not appear in the outer query of getCollection. Any filter on one of them therefore builds a WHERE clause that points at an unknown alias, and the query fails.

There are two ways to fix it. I could add the joins to the outer query of getCollection. But the out-scan line is probably optional, and doing it that way would mean outer joins on clientdeliverynote, clientdeliverynoteline, batch and packingnote, twice in some cases, all in a query I have not studied closely. I would also risk changing row counts or duplicating rows. The other way is to return a correlated scalar subquery keyed on cds.inscanclientdelnoteline_id or cds.outscanclientdelnoteline_id. That keeps the fix inside the mapping, leaves the main query alone and works anywhere cds is in scope. I am choosing the subqueries. Inside each subquery I reuse short local aliases (icn, icl, ib, ip) because they only need to be unique within the subquery itself.

Edge cases. When the out-scan line is null, the subquery yields null, so the row simply does not match a value filter. That seems right. Each note line should belong to one note, and each note should have at most one batch and one packing note, so the subquery should return a single row. If the data ever breaks that rule, the database will raise a "more than one row" error, which I accept. The column names CLIENTDELIVERINOTE_ID and CLIENTDELiverynote_id look odd in spelling and case. I keep them consistent with how the schema is referenced elsewhere, and I still need to check them against the real table definitions. The Javadoc should say that these columns come from correlated subqueries rather than outer aliases.

A test should run getCollection with a filter on each of the four properties and confirm that the query executes. It should also check that the expected scans come back for known in/out batches, delivery note numbers and packing note numbers, and that scans with no out-scan line are excluded by out-scan filters.